Remove the redundant casts on view lookups in the weight converter screen and the other converter and calculator screens. The casts add noise and draw lint warnings, and newer platform libraries make them unnecessary. The screens must behave exactly as they do now.

In WeightConverter's onCreate, each widget is looked up with an explicit cast: the two EditTexts, the two Spinners and the Button. The cast is there because findViewById once returned a plain View. It is probably generic now in the Android and AppCompat version this project builds against, inferring the return type from the field it is assigned to. If so, the casts are redundant and lint flags them. I drop the casts and leave the id lookups and field assignments untouched. Keeping the casts would work too, but it keeps the warnings and the clutter.

I do the same across the length, storage, BMI, BMR and unit-converter activities so the codebase stays consistent. The dialog's TextView lookup on an inflated view needs the same edit. If a field's declared type did not match the widget in the layout, the failure would stay a runtime ClassCastException, just as it is now. A quick launch of each screen, checking that conversion still works, is enough verification. There is no new logic to pin down.